Intent extra keys and analytics event and parameter names are typed as raw string literals wherever they are used. Examples are "MESSAGE_ID", "PLACE_ID" and "EXTRAS_FROM_COMPOSE" for extras, and "Liked", "Shared", "Option" and "PageView" for analytics. A typo in any one place quietly breaks navigation or splits analytics data, because the sending and receiving sides no longer agree, and nothing flags it at compile time. The wanted outcome: every screen and helper refers to one shared definition of each key and each event name. The actual string values stay unchanged, so existing intents and analytics reports keep working.

In the message listener code, each click handler builds an Intent and writes literals into it. The message-opening handlers put "MESSAGE_ID". The compose path and the comment-count path add "EXTRAS_FROM_COMPOSE" as true or false. The place handler puts "PLACE_ID" with message.getPlace(). The like and unlike observers call Analytics.track with "Liked", "Option", and then "Yes" or "No". MessageActivity, ComposeActivity, PlaceActivity and several adapters and dialogs repeat the same literals on their own. Nothing ties the writer of an extra to its reader, so the two can drift apart.

I'll use shared constants so the compiler does the checking. Keys used by more than one screen go into a helper class, Extras, with MESSAGE_ID and PLACE_ID, plus a PLACE_ID_DEFAULT for readers like ComposeActivity that currently fall back to 0. EXTRAS_FROM_COMPOSE is specific to MessageActivity, so I'll define it on MessageActivity itself rather than in the shared class, which keeps ownership clear. Analytics gets three holders: AnalyticsEvent (LIKED, SHARED, PAGE_VIEW, INVITE_FRIENDS_DIALOG), AnalyticsParamKey (OPTION, VIEW) and AnalyticsParamValue for page names like SEARCH_PLACES and COMPOSE. Plain static String constants are enough. Switching Analytics.track to take enums would mean changing its signature and every caller's argument types for no real gain. I'll also leave the "Yes", "No", "Later" and "Never" option values as literals, since they read plainly at the call site and aren't shared keys.

The main thing to get right is value parity. Each constant has to hold exactly the string it replaces. An intent sent from code I haven't touched yet must still be read correctly, and analytics dashboards must not see renamed events. PLACE_ID_DEFAULT has to stay 0 so a missing extra behaves as it does today. Comments that mention key names, like the one in PlacesSetAdapter, should point at the constant so they don't go stale.

This file is one of many. MyPlacesActivity, PlacesSetAdapter, ComposeActivity, MessageActivity, FbHelper, ShareConfirmationDialog and InviteFriendsDialog all need the same substitution along with their imports. MessageActivity also needs to read its extras through the constants it now owns. The remaining files probably still contain literals, so I should grep for "PLACE_ID", "MESSAGE_ID" and "EXTRAS_FROM_COMPOSE" to confirm none are left.

A test should pin the constant values to their old strings: Extras.MESSAGE_ID equals "MESSAGE_ID", Extras.PLACE_ID equals "PLACE_ID", MessageActivity.EXTRAS_FROM_COMPOSE equals "EXTRAS_FROM_COMPOSE", AnalyticsEvent.LIKED equals "Liked", and so on. It should also check that an Intent built by the listener carries the message id and the from-compose flag under keys MessageActivity reads back.